The shared constants class names its screen modes, tab sections and top-player sort orders by ordinal words such as modeFive, sectionOne and sortFour. A trailing comment is the only clue to what each one means. Call sites read as magic numbers in disguise. In one place the mapping is confusing enough that red cards pass sortFive and yellow cards pass sortFour, which needs its own explanatory comment. Three integers are even named like timeouts and intervals when they are really a country key and tournament ids. I want these constants named for what they represent, with no change in behaviour, so the fragments that use them can be read at a glance.

Today AppConstants holds three families of ints: screen modes 0 to 5 (with no 2), tab sections 0 to 5, and top-player sort keys 0 to 7. They are all named by ordinal, so the meaning lives only in line comments: sortFour is yellow cards, sectionOne is the competition tab. In FragmentComp_TabSpain the stat-picker switch maps positions 0–7 to sort constants. Positions 4 and 5 swap the pattern, red getting sortFive and yellow sortFour, and a comment exists solely to explain that. Worse, cacheTimeoutMs, refreshIntervalMs and updateIntervalMs hold 34, 140 and 141, which are Spain's country key and the two tournament ids. Their own comment admits the names are wrong.

I'll rename each constant to its meaning and keep every value: modeMain, modeTeam, modeMatch, modePlayer, modeCompLite; sectionTeam, sectionCompetition, sectionMatch, sectionPlayer, sectionCompLite, sectionNews; sortGoals through sortSubbedOut. The three misnamed ones become spainCountryKey, primeraTournamentId and segundaTournamentId. Because the values stay the same, anything that compares against raw ints or persists them keeps working. I'm deliberately not moving to enums or renumbering the sort keys so that position and constant line up. Either option would ripple into whatever switches on these ints inside the top-players and standings fragments, and would turn a rename into a behaviour change. The line comments on the sort keys become redundant and can go. The mode and section comments still carry which activity or tab each value belongs to, so I keep those.

In FragmentComp_TabSpain the standing and fixtures fragments now get sectionCompetition. The stat switch uses the descriptive sort names. The red-before-yellow comment stays, reworded to describe the ordering rather than the ordinal names. FragmentCompLite_TabSpain swaps modeFive/sectionFour for modeCompLite/sectionCompLite. Its playerType default and selectStat branches switch to the new names, and its Javadoc example updates to sortYellowCards. FragmentTeam_TabSpain uses sectionTeam for fixtures, standings, team news and twitter, and compares mode against modeMain.

Since these are public static finals, every other reference across the project has to move in the same change or the build breaks. That includes the receiving fragments' comparisons, the activities passing modes, and whatever reads the country key and tournament ids. I need to grep for each old name, including the three misleading ones. A missed usage in a comparison would fail compilation, so nothing can silently slip. The one real risk is mistyping a mapping, for example pairing sortRedCards with the yellow list.

Verification is mostly that the project compiles with no old names left. A small unit test asserting the constant values (sortGoals 0 … sortSubbedOut 7, modeCompLite 5, sectionCompLite 4, spainCountryKey 34, the two tournament ids 140 and 141) would pin the numbers that any persisted or server-facing use depends on. A check that picker position 4 sorts by red cards and 5 by yellow would guard the one non-monotonic mapping.